The route-line list's selection handler, line group model and line adapter are written against a local `expandable` package, with its own listener names (selectLine, onAttached, isSelectionLocked, canSelectLine), a group `getChild` and an adapter `refresh()`. That does not line up with the expandable RecyclerView adapter library (com.hgdendi.expandablerecycleradapter) that the line list should use. I want the line-selection code ported to that library's adapter and click-listener contract, so that tapping a line still selects it, updates the list and notifies the hosting activity, and groups still expand normally.

Right now LineSelectionHandler implements ExpandableAdapter.ItemClickListener typed on LineExpandGroup and LineInfoListBean, and it holds an ExpandableAdapter as `view`. selectLine reads DefaultSelectLine and DefaultlineBean from BeanFactory, records the chosen line in the selection status bean, calls view.refresh(), and then checks whether `view` is a RouteLineAdapter to decide which activity to tell. The clear path also nulls the previous selectedLine's map entry and refreshes. The three group callbacks do nothing: onAttached is empty, and isSelectionLocked and canSelectLine both return false.

The need is to move this onto BaseExpandableRecyclerViewAdapter and its ExpandableRecyclerViewOnClickListener. I keep the logic and only change the contract. selectLine becomes onChildClicked, onAttached becomes onGroupClicked, isSelectionLocked becomes onGroupLongClicked, and canSelectLine becomes onInterceptGroupExpandEvent. The two boolean hooks keep returning false. With the library's meaning, that probably means a long click is not consumed and group expansion is not intercepted, which matches how the list behaves today. I could wrap the library adapter behind the old interface with a refresh() shim. But RouteLineAdapter is itself becoming a BaseExpandableRecyclerViewAdapter subclass, so a shim would only add a layer. Calling notifyDataSetChanged() directly is the plain RecyclerView way to redraw. The field and constructor take the library base type. The instanceof RouteLineAdapter check still works, because that class now extends the base.

Other code has to move along with this. LineExpandGroup implements BaseGroupBean, and getChild is renamed to getChildAt with the same bounds rule: an index at or past the end returns null, and a negative index still throws. RouteLineAdapter extends the library base, and its GroupViewHolder extends the library's BaseGroupViewHolder. ChildLineLoadListener's refresh calls become notifyDataSetChanged. MovieRouteFragment wires the handler through the library's setListener in place of setLineSelectionHandler. I still need to check the other callers of the old package and of setLineSelectionHandler, which may live in files I am not editing here. Stale `annotation.*` imports should become androidx.annotation.

A test should click a child through the adapter and confirm several things. The handler's onChildClicked runs. The selection map holds the line under its typeId. The adapter redraws, and the RouteLineAdapter branch notifies its activity. A second test should clear the selection and check that the previous typeId maps to null. Group click and long click should leave expansion working, since onInterceptGroupExpandEvent returns false. A LineExpandGroup check should cover getChildAt at the list size returning null.